The lyric list view and its neighbouring screens are full of bare numbers that only make sense if you already know the Android API: -1 passed as a layout rule value, 0 as a colour or cache hint, 0 as a toast duration, and 0, 1 and 2 as play modes in a switch. Readers keep having to look up what each means, and the play-mode numbers could drift from the settings screen that writes them. I want these replaced by named values so the code explains itself, with no change in layout, colours, toasts or playback behaviour, and with saved play-mode preferences still read correctly.

Today LyricList builds its layouts in code and passes raw literals everywhere. RelativeLayout rules such as ALIGN_PARENT_RIGHT, CENTER_IN_PARENT, CENTER_VERTICAL, CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM are added with -1 as the value. The list divider is a ColorDrawable of 0, the cache colour hint is 0, and several TextViews get a background colour of 0. The "init not finished" toast uses a duration of 0. In showButtons, the switch on playMode branches on 0, 1 and 2: 0 hides the seek bar and shows next, previous and cancel; 1 advances ConstantData.position and calls alterArticle; 2 seeks the media player to 0 and plays again.

None of this is wrong at runtime. The problem is readability and coupling. -1 is the value of RelativeLayout.TRUE, 0 is Color.TRANSPARENT, and 0 is Toast.LENGTH_SHORT, so swapping in the named constants compiles to the same values and leaves behaviour untouched. The play-mode numbers are more fragile: Setting reads and writes "playMode" from preferences using its own bare 0 as default and reset value, and LyricList interprets the same integers independently. If either side is edited the two can disagree silently.

For the framework values I simply use the SDK's own constants. In LyricList I write android.graphics.Color.TRANSPARENT fully qualified rather than adding an import to this file; ExplorerView gets a proper import of Color, and LessonList uses Color.TRANSPARENT, which I still need to check is imported there. For play modes I want one source of truth, so Setting should own named int constants — PLAYMODE_SELECT, PLAYMODE_SEQUENCE, PLAYMODE_ONE — and both Setting's preference reads and reset logic and LyricList's switch refer to them. An enum would be tidier in the abstract, but the value is persisted as an int in SharedPreferences and compared in a switch, so static final ints keep the stored format and the case labels valid without any conversion code.

The main edge case is existing installs. Users already have "playMode" stored as 0, 1 or 2, so the constants must keep exactly those values: PLAYMODE_SELECT as 0, PLAYMODE_SEQUENCE as 1, PLAYMODE_ONE as 2. They also have to be compile-time constants, otherwise the case labels in showButtons won't compile. The reset path in Setting sets playbutton[0] as selected alongside playMode, so the select mode must stay at index 0 to keep the radio buttons consistent; I'll probably want to look at how the other play buttons map to modes and make sure nothing there still relies on bare numbers.

Beyond the shown spots, Setting's two getInt calls and the reset branch switch to PLAYMODE_SELECT, and ExplorerView's comment about a "zero" cache hint should now say transparent. Other files in the project likely use the same literal idioms (addRule with -1, setCacheColorHint(0), Toast durations of 0) and are worth sweeping in the same pass so the style is consistent, but each such edit must stay value-for-value identical.

Because this is a pure rename of values, the test should pin that nothing moved: the three play-mode constants equal 0, 1 and 2, a preference stored with each of those values drives showButtons down the matching branch, and a missing preference defaults to select mode. A quick check that a freshly laid-out lyric list still has its title centred, the right-aligned button on the right, and transparent backgrounds would confirm the layout literals were swapped correctly.